The interstitial code for Appodeal uses raw string literals for its SharedPreferences keys ("LAST_INTER_TIME", "APPODEAL_KEY"). It also writes the two-minute throttle as a bare 120000. The same keys and delay appear again in the other ad wrappers, including the Facebook interstitial, which shares the last-shown timestamp. A typo in any copy would quietly break the throttle or the app-key lookup. The keys and the delay should each be defined in one shared place, so every ad type reads and writes the same values.

Right now `AppodealInterstitial.show` checks the current time against a stored long, read with the literal key "LAST_INTER_TIME". It only proceeds when more than 120000 ms have passed, which matches the comment about at most once every two minutes. It writes the same key back after a show in two places: the direct `canShow` path and the callback path after initialize. It also reads "APPODEAL_KEY" in both `show` and `preload`. `FacebookInterstitial` reads the very same throttle key and delay with its own literals, so the two interstitial providers rely on spelling the string identically. Nothing enforces that today.

I'll point these at the library's shared `Constants` object in the utils package. The pref keys go under `LibPref`, and the delay becomes an `INTER_DELAY` constant. I'm choosing one central object over a private constant per file because the whole point is that Appodeal and Facebook share one timestamp. Per-file constants would keep the duplication. The banner, native and reward wrappers read the same app key, so they get the same treatment, and the Facebook wrapper also moves its FB_* keys over. The constants must keep the exact existing string values. Otherwise timestamps and app keys already stored on users' devices stop being found. The delay must stay 120000, and the comparison stays a strict greater-than.

Behaviour shouldn't change at all. A test should pin down that the constant strings equal the old literals and that `INTER_DELAY` equals 120000. It should also check that a timestamp written after an Appodeal show blocks a Facebook interstitial within the window. Any other code in the project that still uses these literals needs a look.